The statement entity is mostly empty. Its finders, its counts and its format checks return null, zero, false or an empty list, and the type-group sets are never filled. The result is that account views show no statements, advices or DTI files. Paging, year filters, closing-balance lookups and finding the statement for a DTI file all do nothing. The currency is held in a field that is not persisted, so it is lost on reload. The unique id is an integer with no setter, even though lookups by unique id take a string. All of this should work against the stored data.

Right now the class is a shell. Every static finder in CmStatement returns null, 0, false or an empty list. That covers findByAccount, findStatements, findDtiFiles, findNewestStatement, findCountStatementsAndAdvices and the rest. The type predicates such as isStatement, isAdvice and isDtiFile always answer false. The four public sets StatementTypes, DtiTypes, BbkTypes and StatementAndAdviceTypes are non-final and never assigned, so any caller using them would hit null. The currency sits in a @Transient field that has nothing to do with the persisted currencyCode. uniqueId is an Integer, yet findByAccountAndUniqueId receives a String and nothing can set the field.

The type groups come first, since almost everything else filters on them. I'll make them immutable EnumSets. Statements are MT940, CAMT053 and CFONB120. Advices are MT942, CAMT052 and CAMT054Advice, and that set stays package-private because no public field existed for it. DTI files are DTI, CAMT054, YG2 and YWA, and the Bundesbank set is YG2 and YWA, so BBK files also count as DTI files. The statement-and-advice union is built in a static block, because it depends on the other two sets being initialised first. The membership predicates then just test the relevant set, and the format checks compare against specific enum constants.

The queries share one shape: account, a type set, and an optional closing-date window with inclusive bounds where either end may be null. I'll put that in a private query helper, with order and page helpers beside it. Otherwise six methods would each spell out the same where clause. Ordering always adds id as a tie-breaker after closingDate, so that paging stays stable when two files close on the same day. The paging helper computes the first row as a long and clamps it to Integer.MAX_VALUE, so a large page number times the page size cannot overflow. The opaque parameter names (n, n2, flag) become page, pageSize, descending, from, to and onlyWithBookings. The onlyWithBookings filter requires countBookings greater than zero.

A few finders need their own logic. findNewestStatement and findNewestAdvice take the latest closingDate at or before the given date, or the latest overall if the date is null. findAccountStatementForDtiFile uses the DTI file's closing date, falling back to its opening date. It returns the earliest statement of the same account closing on or after that date. findStatementAndAdvicesYears collects distinct years from non-null closing dates, newest first. findBookingBalanceValueDateMap builds a TreeMap of closing balances by date. Because the loop runs in ascending order, a later id on the same date overwrites an earlier one. isHasPages guards against unsaved statements before it asks CmPage for a count.

On currency, I'll drop the transient field and derive getCurrency from currencyCode through de.garvovio.util.Currency.getInstance. Both setters write the code, and a null currency stays null. A String overload of setCurrency is added. uniqueId becomes a String with a setter. Callers that treated it as an Integer will need a look. The schema column probably needs to change type as well. createStatement fills in the filename, type, account, creation time and the account's currency when an account is given. Related entities (CmBooking, Account, Send) are being filled in the same way, and Account.canBeDeleted relies on findTotalCountForAccount.

Tests should pin down each type's membership in the groups. Overlaps matter most: YG2 is both a DTI and a BBK file, and CAMT054Advice is an advice but not a DTI file. They should also check that the date window includes both bounds and treats null bounds as open, and that ordering in either direction breaks ties by id. A page past the end should return an empty list. Other checks: currency round-trips through the code, createStatement copes with a null account, and the newest/next-statement lookups behave when the date is null.